Several classes use placeholder names like paramInt, arg0, localException and localView for parameters and locals. In PicUrlCallback.onResponse, paramInt says nothing about being an HTTP status code. This makes the callback and its error log harder to read and maintain. The names should say what each value is.

In PicUrlCallback.onResponse the first parameter is called paramInt. The method compares it with 200 to choose the success path. Otherwise it puts the value into the "request pic url fail, errCode= " log message and calls owner.showNormal(). So the value is clearly the HTTP status code, and I'll rename it httpCode. The rename stays inside this method's signature and body. It doesn't change the RequestCallback interface, because Java parameter names are not part of an override's contract. The 200 check, the log text and the fallback to showNormal all stay as they are.

I'm doing the same clean-up across the related files. In IconLoadTask2, arg0 becomes params. In ThemeIconLoader, localException becomes e. In RetryClickListener3, localView becomes page. In ThemeSaveTask, localIniFile becomes fileWriter, and I need to catch every use there, including the close in the finally block. This is behaviour-neutral, so a test only needs to confirm the code still compiles and the callback still branches on 200.